The web shop screen contains statements whose results are thrown away. They build "Loading external shop" messages that never get logged, and they fill a list that nothing reads. They confuse anyone reading the shop loading and product-id parsing code. The dead statements should go, and behaviour should stay exactly the same.

In WebShopFragment, the branch for external shops and the branch for ShopEntry.Type.SHOP each create a StringBuilder with a "Loading external shop: " message and then discard it. parseProductIds opens with Collections.addAll into a new ArrayList that is never assigned. None of these has any effect. They read like log calls that were stripped out but left their argument building behind. Across the order wizard, RouteMapFragment and ScheduleFragment, the same pattern of unused StringBuilders and unread strings is being cleared out at the same time, so I'm treating this as one cleanup.

I could restore real Log calls, but nobody is asking for that output, so deleting is simpler. The calls involved, such as StringBuilder.append, getId and Collections.addAll on a fresh list, probably have no side effects. That makes removing them behaviour-neutral. shopUrl resolution, setUrlPath and the early return stay as they are. Existing tests for parseProductIds should keep passing unchanged, including the case where "11+2+12" gives [11].